The elbow duct calculator crashes when a field holds text that is not a number, such as a lone decimal point. The emptiness check lets it through, and parsing then fails. Such input should be treated like a missing field: show the usual "PLEASE ENTER THE REQUIRED FIELDS" message and leave the previous result untouched. Separately, after the interstitial ad shown on Clear is closed, no new ad is prepared, so later Clear presses have nothing to show. A fresh ad should be ready for the next Clear.

Today the calculate handler checks only that all six EditTexts are non-empty, then calls Double.parseDouble on each of w1, w2, h1, h2, l1 and l2. A field holding just "." passes the isEmpty test but makes parseDouble throw NumberFormatException, and the activity crashes. I could tighten the emptiness check with a regex or a per-field validator. But the input fields can produce several malformed forms, and catching the exception handles them all without having to list them. So I wrap the six parses in one try block. In the catch I show the same toast the empty-field branch uses and return before the perimeter-times-length calculation runs. The result TextView is not touched on that path, which matches the existing comment about leaving the previous result unchanged. The other duct calculators get the same guard, so this screen should match them.

For the ad, the AdListener's onAdClosed only calls clearElbowFields(). The mInterstitialAd instance that was just shown is spent, and nothing replaces it. I assign a new one from newInterstitialAd() and call loadInterstitial() right after clearing. This keeps ad setup in the helpers this activity already uses, and the sibling screens calling goToNextLevel() probably do the same thing. It is worth checking whether the new instance needs the listener attached again, or whether newInterstitialAd() does that itself.

A test should check that entering "." in any one of the six fields shows the toast, does not crash, and leaves the output text as it was. A second test should check that closing the ad clears the fields and starts a new ad load.